In the settings dialog, typing a Max Row value too large for an int throws an error out of the field's listener. The error gets logged instead of being handled quietly. The last valid value should simply stay in place. Separately, after unchecking Tables, checking it again leaves Columns disabled. Columns should become usable again.

The modify listener on txtMaxRows calls Integer.parseInt on the text whenever it is non-empty. The field only accepts digits, so a non-numeric string cannot get in. A long run of digits, such as eleven nines, still overflows int, and parseInt throws NumberFormatException from inside the SWT listener. I'll wrap the parse in a try/catch for NumberFormatException and leave MAX_ROWS untouched on failure. That matches what the empty-field case already does. I could clamp to Integer.MAX_VALUE or cap the text length instead, but keeping the previous value is simpler and follows the dialog's existing rule. I'll update the comment to say so.

For the Tables checkbox, the selection handler only disables btnColumns when INTELLIGENCE_TABLESAND_VIEWS becomes false. Re-checking it does nothing, so Columns stays greyed out until enableIntelligenceSelection runs. I'll add an else branch that re-enables btnColumns.

The test should set "99999999999" in Max Row while a platform log listener is attached. It should then assert that nothing was logged, and that a later "250" still goes through and persists.